The user list screen's null-parameter guards, for the received member list and the incoming message event, call a Kotlin runtime helper that probably is no longer callable. They should be restored, still reporting the parameter names "members" and "message", so the code builds again.

In UserListActivity, the onMembersReceived callback and the message-event handler each check their argument for null. On null they call Intrinsics.throwParameterIsNullException with just the parameter name, followed by throw null. That helper is probably no longer publicly available in the Kotlin stdlib the project builds against, so these calls break the build. The public replacement is Intrinsics.checkNotNullParameter, which takes the value and the name and throws when the value is null. I'm using it because the same switch is being made across the other activities, adapters and views. Some callback classes are being switched to checkParameterIsNotNull instead, but for this file I'll stay with checkNotNullParameter.

I'll keep the surrounding if-null blocks and the trailing throw null. The compiler doesn't know the helper never returns, so without that statement the branches would fall through into usersAdapter.setNewData and handleMessageEvent. Inside the if, the helper always sees null and throws, so the extra check is redundant but harmless. The names "members" and "message" stay as they are. A test should pin down that passing null to either method throws and the message names the parameter. It should also check that non-null input still reaches the adapter.